The touch screen tests press hardware keys by hand. Each press calls the activity's onKeyDown and builds a fresh down KeyEvent with the same key code written twice. This happens for menu, back, camera and both volume keys, across several screens. It is noisy, makes the test steps harder to read than the taps beside them, and invites a mismatch where the two key codes drift apart. A sibling fingerprint test file is being written now and will want the same kind of key press. Key presses should read as one short step in the tests, like taps and touches do.

Today, each key press in these tests is a direct call to the activity's onKeyDown. The call passes a key code and then a new KeyEvent built with KeyEvent.ACTION_DOWN and that same key code again. It appears for the touch panel activity (menu, back, volume up), the exact-touch screen (menu, camera), the touch menu sensitivity screen (menu) and the table screen (volume down). Nothing is wrong with the behaviour, but the key code is repeated in every call, and the lines dwarf the neighbouring tap(...) calls. Those taps are the tests' real vocabulary.

The shared Phone helper already gives tests open, dial, tap and touch. A key press fits there as one more step. I will add a static key(Activity, int) that calls onKeyDown with a down event for that code and returns the boolean the activity reports. The new fingerprint screens test imports Phone too, so putting it there, rather than adding a private helper inside this test class, lets both files share it. I am keeping it on onKeyDown, not switching to dispatchKeyEvent or an up/down pair. That keeps the exact semantics the assertions were written against: isFinishing staying false after back, the result view appearing after volume up or camera, and the table screen finishing on volume down. Changing the dispatch path might route events through the window or an action bar and change what those screens see.

Edge cases are minimal. The event is still only ACTION_DOWN with no repeat count or meta state, just as before, so any screen that looks at getRepeatCount or key up events behaves the same. Returning the boolean costs nothing and lets a later test assert that a key was consumed. None of these call sites need it, so they ignore it.

Beyond the helper, Phone needs an import of android.view.KeyEvent. This test file still uses KeyEvent for the key-code constants, so its import stays. Every call site is a mechanical swap. Where the touch menu test idles the main looper after the menu press, that idle stays right after the new call, since the status and threshold text only update once posted work runs.

There is no new behaviour to test. What has to hold is that every existing assertion in these tests still passes unchanged. That covers the block counts and touch count on the panel screen, the exact screen's block array, the "Down" status and threshold "80" on the touch menu, and table.isFinishing() after volume down. Together they confirm the helper delivers the same event to the same method. The fingerprint screens test will exercise the helper from a second caller.